The dispatcher that renders composable content by kind no longer lines up with the screens it calls. The recipe dialog now takes a plain Kotlin callback, and the sign-in kind's payload arrives as a Triple. These kinds should compile and render again without cast failures.

ComposeCategoryContent switches on a kind and casts its stored payload and action before calling a screen. For the recipe kind it hands `action` straight to `CookbookScreens.recipeDialog`, which probably expects a `kotlin.jvm.functions.Function0` now, so the argument needs an explicit cast. For kind 6 it casts `this.payload` to `u8.o_2`. If whatever builds this kind stores a `kotlin.Triple`, that cast probably throws a ClassCastException as soon as the kind renders.

The fix is to make each cast match what the callee really takes. I don't want to change the shared payload fields or the dispatch switch. Sibling dispatchers such as ActionInvoker and ComposableDispatcher get the same kind of cast update, so this file stays consistent with them. I still need to check how kind 6 unpacks the Triple's components further down. A test should render the recipe kind and kind 6 with realistic payloads and confirm neither throws.